In the health target settings, the AC range picker can drop a change. If I scroll the low wheel to a new value and then tap the high wheel without changing it, the new low is not saved. On leaving with OK, the old low comes back. Any change on either wheel should be kept, even when the last wheel touched did not move, so the target the user sees is the target stored.

In GlucoseWheelButton, the item-click handler compares only the tapped wheel's value `v` with its stored value (`minValue` for wv_1, `maxValue` otherwise). It reads the two wheels' current selections, and calls `resultListener.onResult`, only when that one value differs. So a scroll on the min wheel, followed by a tap on the max wheel at its unchanged value, fails the `v != value` check. The scrolled low never reaches the listener. The cause is that the check looks at the tapped wheel alone and ignores the state of the other wheel.

My fix is to read `minSelected` and `maxSelected` from both adapters before the check, then fire when the tapped value changed or when either current selection differs from `minValue` or `maxValue`. This extends the existing `v != value` check and keeps the no-op tap silent when nothing moved at all. Firing on every tap would also work, but it would report a result even when nothing changed. The index lookup and the `onResult` call stay as they are.

The test opens the fragment and scrolls the low wheel two rows, from 70 to 90, using startScrolling, setCurrentItem and finishScrolling. It then taps the max wheel at row 0 so the high stays 100, confirms with the positive button, and asserts that AC_TARGET_LOW is 90 and AC_TARGET_HIGH is 100.